The settings and profile screens built in ComposeSwitchLambda (retention notice, section rows with tinted icon circles, the language chip, the two-button row, the logout row) are hard to read or review. Layout calls go through helpers whose names say nothing: padding, sizing, spacers, row, column and box layout policies, the circular clip, the color alpha helper and the typography lookup. Anyone changing spacing or styling has to guess what each call does. The layout helpers should read by what they do, consistently across the other screens that use them, with no visible change to any screen.

Right now each branch of this switch lambda builds its UI through calls like wt5.B and wt5.C for padding, hf2.i, hf2.m and hf2.d for sizing, z20.g for a spacer, d72.a with c83.a for a row policy, ts.a for a column policy, ml.d for a box policy, fl.n with a72.a for clipping to a circle, hs.b for a tinted background, and vt2.a as the key into the typography local. The numbers passed in (14 and 12 for the notice padding, 44 and 22 for the section icon circle and icon, 38 and 20 for the logout icon, 12, 6 and 14 for spacers, the 0.14 alpha) are clear enough. The function names around them are not, so a reader cannot tell whether 14.0F is padding or size without chasing each helper.

The fix is to call these helpers through names that describe them: PaddingHelper.padding, SizeModifiers.size, width and fillMaxWidth, Spacers.spacer, ColumnPolicies.rowMeasurePolicy and columnPolicy, Arrangements.start, BoxHelper.boxMeasurePolicy, BackgroundModifiers.clip, ShapeDefaults.CIRCLE, Colors.withAlpha, ColorComponents.BLACK and TypographyLocals.LOCAL. Every argument and every composer flag value stays exactly as it is, so the resulting composition tree should be identical. I am only changing what is called, not what is passed.

I could add thin local wrappers in this class, or leave comments beside each cryptic call, but both leave the same helpers unreadable in other screens. SupportInquiryContent, ItemScreenContent and ComposableLambda use the same padding, box policy, row and column policy, fillMaxWidth, rounded shape and white color helpers, plus the cp.s lambda factory, so the renaming belongs at the shared helpers and has to land in all those callers together. A rename that misses one caller simply fails to compile, which is a useful guard here.

A few spots need care. wt5.B takes one value and wt5.C takes two, and both become padding overloads, so the argument count must stay as is at each site. a72.a is used as a field (the circle shape) here and as a call a72.a(30.0F) elsewhere, which now split into ShapeDefaults.CIRCLE and ShapeDefaults.rounded. hs.b is likewise a method for alpha blending and also a field for the icon fill, becoming Colors.withAlpha and ColorComponents.BLACK; I have to keep each usage mapped to the right one. hf2 covers size, width, fillMaxWidth and fillMaxSize depending on the method, so each call maps by its method, not by the class.

I am leaving several names untouched in this pass: hz3.j for the background modifier, bv0.B, the bq0 alignment constants, vb6.o, s47.A and s47.C, lv setters, qr0.a for icon drawing, tz.y and tz.t, and the tt2 and qp2 typography types. hf2.g also stays as is in SupportInquiryContent. Their meaning is still unclear to me and they probably deserve the same treatment later, but widening the scope now raises the risk of a wrong mapping. The Filled.Settings path data, the Korean notice and logout strings, and the language label logic stay as they are.

For verification, the project has to compile with every caller updated. Beyond that, a screenshot or semantics comparison of the retention notice, a section row, the language chip and the logout row should show identical padding, icon sizes, circle clipping, 0.14 tint alpha and spacing to before. A test that checks the logout row's icon box is 38 by 38 and circular, and that the section icon box is 44 with the tinted background, would catch a swapped size or shape mapping.